After managed-profile provisioning, the new work profile never gets switched on, so it cannot be used. The app, as the profile's owner, should enable the profile once it resumes setup inside it. Meanwhile, main-user screens should detect the profile and its work mode from beside it, not from inside it.

Today CmdActivity, on ACTION_START, binds the core service through PrivacyApplication and then resumes SetupWizardActivity with its resume action. Nothing marks the newly provisioned profile as enabled. Android expects the profile owner to do that itself once provisioning is finished. Until it does, the profile probably stays unusable. ACTION_START is the first point where code runs in the profile after provisioning, so I will call DevicePolicyManager.setProfileEnabled there. I pass the DeviceManagerReceiver component as admin, before binding the core service. Calling it again on a later start should be harmless, but I still need to confirm that ACTION_START is only reached while this app is profile owner, because setProfileEnabled throws otherwise.

The surrounding checks assumed the main screens run as profile owner. That is wrong, because they run in the main user. IntentHelper.isSetupComplete therefore becomes "a profile other than mine exists". BaseActivity checks quiet mode on that work profile rather than on its own user. Tests need a profile side and a main-user side. Tests should pin down that CmdActivity runs under a profile owner, and that main-side screens see the profile and its work-mode state.